The loaders in IndexCatServiceImpl that read custom index category ids, the category-to-parameter map, the parameter list and the index category tree each prepare a JDBC statement and never close it. Each time the cache loads or refreshes, statements and their result sets are left open on the connection. If a query or row mapping throws, they are left open too. Over time this can use up cursors or statement handles on the database and cause leaks on pooled connections. Every statement these loaders open should be released when the loader finishes, whether it returns normally or throws.

Each of the four loaders (loadCustomIndexCatIds, loadCatParameterMap, loadParameters and the one that builds the StkIndexCat list from stk_index_cat) has the same shape. It calls prepareStatement on the connection it is given, runs executeQuery, walks the ResultSet to build a list or map, and returns it. None of them closes the statement or the result set. The connection belongs to the caller, probably, so it is right not to close it here. The statement, though, is created and owned by the loader, and nothing else will release it. So every load leaves a PreparedStatement open. On a pooled connection that lasts until the pool or driver decides to clean up, which may be never.

My fix wraps everything after prepareStatement in a try block, with a finally that calls statement.close(). In JDBC, closing a Statement also closes its current ResultSet, so I do not need a separate close for rs. Try-with-resources would be tidier. But this code uses explicit generic type arguments everywhere rather than the diamond, which hints at an older language level. The try/finally form works under any source level, so it is the choice with less risk. I keep prepareStatement outside the try. If it throws, no statement exists to close, and putting it inside would force a null check.

Edge cases: the statement is closed after the return value is computed. That is fine because every loader copies each row into its own String, List or map before returning, so nothing holds on to the live ResultSet. If executeQuery or row mapping throws, the finally still runs and the original exception goes up. If close() itself throws, it would hide that first exception. I accept this for now, as it matches plain try/finally behaviour. In the fourth loader the SQL string is chosen before the statement is prepared, so that choice stays outside the try. The bodies stay the same and are not re-indented. I leave them as they are to keep the change small.

A test should use a mocked Connection and PreparedStatement to check that close() is called exactly once per loader. It should check this both on a normal return and when rs.next() or getString throws. It should also check that the returned collections still hold the expected rows.